The state-message handler in WebSocketManager pushes ticks and order books straight onto their shared flows, bypassing the tick and order book collectors. Incoming ticks and order books should go through those collectors so every message gets the same handling before subscribers see it.

Right now onStateMessage matches on the message type. A Tick goes straight to incomingChannel.emit and an OrderBook goes straight to orderBookFlow.emit. Anything else is dropped. TickCollector and OrderBookCollector already exist and take the manager, so they probably do their own work and then emit onto those same flows. Calling the flows directly skips that work. I'll route each branch through a collector built with this and call its emit. I'll also update the KDoc on both flows to say the collectors hand the messages on, so nobody assumes the manager fills them directly. Leaving the direct emit in place as well would deliver every message twice, so the collector becomes the only path.

A new collector is created for each message. That is fine only if the collectors keep no state between calls, and I still need to check that. If they do keep state, one instance per manager would be needed instead. A test should push a Tick through onStateMessage and assert it arrives exactly once on incomingChannel. It should do the same for an OrderBook on orderBookFlow, and check that other message types still emit nothing.